The test suite carries several copies of the same helper that gathers the visible texts under a view. These copies sit in StartTest, SocialTestSupport, JobsTestSupport, AccountTestSupport and ApplyTestSupport, and some of these classes call StartTest, which is itself a test class. All tests should share one copy so the behaviour stays consistent and is easy to find.

Today StartTest holds a static texts(View, List) that walks the view tree. It skips anything not VISIBLE, collects non-empty TextView text, and recurses into ViewGroup children. SocialTestSupport and JobsTestSupport each carry their own line-for-line copy. AccountTestSupport and ApplyTestSupport reach into StartTest.texts, so support code depends on a test class. Every test support class I can see either extends AppTest or can call it statically, so the common base is the natural home, rather than keeping the helper in StartTest and pointing everyone there.

I'll move the walker into AppTest with three forms: the accumulating one, a list-returning View form, and an Activity form that starts from the decor view. Then I delete the copies, drop StartTest's now-unused ViewGroup/TextView imports, and have ApplyTestSupport call AppTest.texts directly. The static import from JobsTestSupport has to go. Behaviour must stay identical, so the existing screen tests are the check, and nothing new needs pinning.